"Use my location" in the location suggestions list only picks a place when the device already has a last known fix. Otherwise it shows a "GPS too slow" toast. It should behave like the picker's own locate control: the app asks for the device's position and picks the tree's place nearest to it.

Today UseCurrentLocationClickListener asks LocationManager.getNearestLocationToDevice() for the nearest tree location. If it gets one it selects it as a singleton list. If it gets null it shows the GPSTooSlow toast. That is a separate and weaker path than the row's locate view (R.id.gps_location, the GeoLocationPickerView). It never asks the user to turn on location settings and never waits for a fresh fix.

Rather than copying the provider request, permission and settings handling into this listener, I delegate. onClick finds the gps_location view inside the clicked row and calls performClick on it. If the view is missing, the click does nothing. The listener no longer needs LocationManager, Location, Toast or Collections.

The row's picker now needs something to depend on. LocationProvider gets requestLocation and fetchLocationUpdate with a listener. LocationService turns a position into the nearest leaf, so nearestLeaf loses its private modifier. LocationSelectedEvent gets a constructor that takes a tree Location. ContextProvider gets hasLocationSupport.

A test should place a Vancouver fix on the shadowed device and click gps_location in the picker. It should then assert that the picker finishes with locationId "21".